The data-binding class behind the theme store pager has unused locals and an unused import. In two cases of its field-change handler, the changed object is cast to LiveData, but nothing reads the result. These produce warnings and make the handlers harder to read. The cleanup should leave behaviour unchanged.

In ThemeStoreFragmentBinding, the field-change switch casts object to LiveData in case 0 and case 1. Each case then checks fieldId == 0 and sets dirty bits inside a synchronized block. The liveData variable is never used after the cast. With these locals gone, nothing else in the file probably needs the androidx.lifecycle.LiveData import, so I can delete it as well. The sibling bindings have the same dead pattern: PhotoDetailBinding, SettingsBindingImpl's onChangeViewModel* methods, the unused view locals in the constructors, and the unused defaultValue in the touch handlers. I'll clean those in the same sweep.

One thing does change. The cast would throw ClassCastException if something other than LiveData ever arrived. After the cleanup, that object is simply ignored. I expect the registration code only ever passes LiveData here, but that still needs a look. I'm not adding a type check, because nothing downstream depends on the type. A test should pin down the behaviour: a change with fieldId 0 for local ids 0 and 1 marks the binding dirty and returns true, and any other fieldId returns false.